Several places in the screen activity wrap values in casts that change nothing: the density scale, the mouse hover packet, and the S Pen coordinate conversions. They clutter arithmetic that is already hard to follow, draw linter and IDE warnings, and make a reader wonder whether a narrowing or a precision change is intended. These expressions should be cleaned up so they read plainly, with the computed values exactly the same as today: density scale, hover coordinates sent to the host, and S Pen screen positions.

Right now `m_Dpi` is computed as `dm.densityDpi / 160.0f` wrapped in `(float)`. The float literal already makes the division floating point, so that cast does nothing. In the hover handler, `x` and `y` are cast to `short` before going into `makeData_AP_MOUSE_INPUT`. In `calcScreenPosition_SPen_x` and `calcScreenPosition_SPen_y`, the product of `get_scaleFactorPinch()` and `get_scaleFactor()`, the empty-space getters, and `get_movePointY()` are all cast to `float`, even though the results already land in `float` variables.

My plan is to drop only the casts that cannot change any value. That rests on types I still need to confirm in the rest of the class. The hover coordinates are probably already `short` at that point. If they were wider, removing the cast would stop the call compiling, and I would keep the narrowing explicit. The two scale-factor getters probably return `float`. If either returned `double`, the division would produce `double` and no longer assign to `float` without the cast. The empty-space getters and `get_movePointY()` can be `int` or `float`. Subtracting from a float, or dividing by a float product, promotes them to float anyway. For `get_movePointY()` that also means the division stays floating point rather than turning into integer division, which is the one case where a dropped cast could quietly change a result. The comments describing the mapping still match and stay as they are.

Nothing outside these methods needs to change. A test should pin down that results are unchanged. It can check the worked example in the comment: x = 300, pinch 1.5, scale 2 and left space 20 gives 80. It should also check the y path with and without `isLargeScreen()`, and confirm a 480 dpi density gives 3.0.